In the text tab of the frame editor, the callback for removing a text entry is a gallery-icon handler, not one meant for text. Removing a text therefore does not reliably take the matching entries out of the list and refresh it. Deleting a text should remove every entry whose text matches and update the list straight away. The editor also needs to compile against the relocated adapters and the current observer callback.

Right now `EditFramePagerFragment` builds the `TextEditAdapter` with `TabTextUpdater(this)` and `GalleryIconClickListener(this)`. That second argument is a gallery-icon listener, so the text adapter's remove action goes to the wrong place. I'll pass `TextCallback(this, 1)` instead. That callback reaches `fragment.textAdapter`, calls `removeIf` on its items and then calls `notifyDataSetChanged`. I'm also changing its match to compare `item.text.toString()` with the incoming text. Comparing the item object itself to a string would never match. Because `removeIf` is used, every duplicate goes, not just the first. The meaning of the `1` argument still needs a look inside `TextCallback`. With the old listener gone, its import goes too. `GradientColorAdapter` and `TextStyleAdapter` are now imported from the `w4` package, and I need to check that nothing else still expects the old path.

The tab observer passed to `FunctionObserver` now checks `isTab == true` rather than `isTab`. Probably the value arrives as a nullable Boolean, so a null value is treated as "not a tab" and skips `notifyDataSetChanged`. I'm adding a small helper that posts a redraw task to the fragment's `view`. It is reached through a property that is null once the view is gone, so a detached page gets no redraw; the property's name is unclear. Tests should check that deleting a duplicated text removes all copies and refreshes the list, and that a null tab value triggers no refresh.